Each replay method in the combo wrapper sets the in-TSL flag, calls the inherited replay routine, and then clears the flag. If that routine throws, the clear never runs. The flag stays set on that instance, so a later direct call that should be refused gets accepted. Every replay method should leave the flag cleared when it finishes, whether it returns normally or fails with an exception. Normal results must not change. The same guarantee is wanted in the sibling wrappers for tree, CCombo and CTabFolder, so that one failed replay cannot change how later calls are handled.

Every `*_replayMethod` in this class follows one pattern. It sets `inTSL = true`, calls the matching `super.*_rep_func`, stores the `Retval` in a local, sets `inTSL = false`, and returns the local. The comment on `GetItemIndex_replayMethod` gives the purpose of the reset: it makes sure a later direct call is refused again. So the flag is what separates a call made through the replay entry point from a direct call to the public final `*_rep_func` methods.

The weakness is that the reset is an ordinary statement after the super call. If `list_select_item_rep_func`, `obj_mouse_click_rep_func`, `prepare_object_rep_func` or any of the others throws, control skips the assignment. `inTSL` then stays true on that instance. From then on, anything that checks the flag treats a direct call as if it came from a replay, and that lasts until some later replay happens to complete normally. Each method leaks the same way, so this is not one bad path.

The fix I want is to wrap each super call in try/finally, return the result straight from the try, and clear the flag in the finally. This is the smallest change that makes the reset run on every exit: a normal return, a RuntimeException, or an Error.

I considered catching Throwable, resetting, and rethrowing. It does the same thing with more code and a checked-exception wrinkle, so I am not using it. I also considered saving the previous value and restoring it instead of forcing false. That would change how a replay method nested inside another replay method on the same instance behaves. That is a separate semantic question, and the CCombo wrapper already documents it in a comment. I do not want to mix it into an exception-safety fix, so the reset stays a plain false assignment and that question deserves its own look.

On the normal path nothing observable changes. The same super method is called with the same arguments, and its `Retval` is returned unchanged, including null if it ever returns that. The flag ends false, as it does today. The only difference is on the exception path: the exception still propagates to the caller, but the flag is cleared first. The existing comment in `GetItemIndex_replayMethod` moves into the finally block, because it still describes that line.

The pattern is not specific to this class. The same sequence appears in the tree, CCombo and CTabFolder wrappers, and probably in other control wrappers too. Each one needs the same treatment, or the guarantee holds only for some controls. A search across the wrappers for `inTSL = false` that follows a super call outside a finally would catch any I miss.

A test should use a subclass or setup in which the inherited replay routine throws. It should call the replay method, assert that the exception reaches the caller, and then assert that `inTSL` is false. It should then call the corresponding final method directly and check that it is refused, as it would be had no replay ever run. A second case should cover a normal replay: the returned `Retval` is the one the super method produced, and the flag is false afterward.